Private documents and home currently list files as plain rows that show only a name. Each file should instead appear as a proper list item: its name as a heading, plus a line saying what the user may do with a file shared with them (for example "Can read"). Home should also gain a Starred section that shows starred files as tiles. The UI tests must keep recognising files in the new layout.

The UI tests find a file in a list by waiting for text in the screen dump. In SignInTest that means waiting for `Row "` right after a file is created, and for `Row "Plan for Q1"` after it is renamed. Once a file's entry becomes a list item with its name as a heading, the entry no longer dumps as a Row node with the name on it. The name now shows as `Text "<name>" [Heading]`. The entry also shows as a Box with an OnLongClickLabel of "Actions for …" when it is long-pressable, so the old waits would never match.

I am matching on `Box [OnLongClickLabel=Actions for ` to confirm that something got listed at once. That is looser than waiting for a name, but it keeps the intent of the step, which is that an entry appears before the server's home card does. For the rename, I am waiting on the heading text so the check ties to the new name in Private documents. The second wait still loosely covers the recent-documents card.

The same substitution is needed in DocumentActionsTest, AccountSwitchTest and HomeFilesTest. HomeFilesTest should also pin the "Can read" line under a shared file's heading. FileActionsTest should pin a starred file showing as a Card under "Starred".